The listeners for the timetable publish flow's password dialogs live in the firestore package, even though they drive timetable sync and publishing, not Firestore access. This makes the publish flow hard to find and maintain. Move that publish-specific dialog handling into the app's publishing area. Behaviour must not change: confirming an existing publication password, and entering a new sync password, work exactly as before.

Today the action handler builds an alert dialog. If pubAsFile is set, it shows the "password already set" message and wires the continue button to PasswordConfirmListener. Otherwise it shows the "create sync password" prompt with an input dialog wired to PasswordInputListener. Both listeners come from the firestore package and take the same arguments: syncManager, activity, timetable, user, loadingHandler, modifiedHandler and a trailing 0. The logic is really about publishing timetables, so it belongs under app.publish with the rest of that flow. I'm moving the two listeners there as TimetableActionHandler2 (confirm path) and TimetableInputHandler (input path). I'm keeping their constructor signatures so this class only needs new imports and constructor names.

The dialog itself stays the same: same messages, button labels, the 128 input limit and the mask values 2, 6 and 109. The old firestore classes need a look for other callers before I delete them or keep them as thin delegates. A test should pin down that each branch still shows the right message and that the confirm and input callbacks still reach the sync manager with the same timetable and user.